A remote marker icon that fails to load leaves the marker stuck. The background wait that accept() starts to apply the icon never ends. That thread keeps polling forever. If the marker is removed while an icon is still loading, the wait ends with a crash in a background thread, because the marker reference is gone. Sometimes the controller already has the decoded image but the separately fetched result is still empty, and then the icon is not applied. Loading a new icon URL also leaves the earlier load running. A failed or abandoned load should end cleanly and keep the current or default icon. The image the controller already has should still be used.

Right now the image listener only acts on success. It reads `dataSource.getResult()` and applies the bitmap only when that reference is non-null. The finally block clears `loading`. There is no `onFailure` override, so if Fresco fails, `loading` never drops. accept() starts a thread that polls every 200 ms while `loading` is true, and that thread keeps spinning until it is interrupted. Once it wakes up it calls `marker.setIcon(getIcon())` directly. If `remove()` has cleared `marker` in the meantime, that call throws a NullPointerException in a background thread.

There is a second gap. `dataSource` comes from its own `fetchDecodedImage` call, separate from the controller, and the controller may deliver the image before that data source has a result. In that case the success path sees a null reference and does nothing, even though `imageInfo` is the decoded image. I'll fall back to `imageInfo` when the reference is null. The bitmap is still copied to a mutable ARGB_8888 bitmap, because the controller's image is also closed later, by the controller rather than by our finally block. That also leaves one less level of nesting.

For failure I'll override `onFailure`. It closes the data source and clears `loading`, so the wait loop exits and applies whatever icon is current, either the previous one or the default. In the wait thread I'll read `marker` once into a local and return if it is null. I'll do that rather than hold a lock around remove(), because a removed marker is re-added by the next accept() with the current icon anyway, so skipping the update loses nothing. Reading it into a local also avoids a null check followed by a second read that could race with remove(). Another option is to interrupt the wait thread from remove(). That would mean keeping a reference to the thread, and the local-read guard is simpler.

When a new icon URL is set while a previous fetch is still running, the old `dataSource` is simply overwritten and never closed. I'll close it before starting the new fetch. I should check that a closed data source doesn't then deliver a late success that overwrites the new icon. Closing it should cancel delivery, but it's worth confirming. The Google marker has the same listener shape and needs the matching null fallback and `onFailure`.

Tests should pin down two things. First, a marker with a nonexistent file URI, accepted onto the map, must not leave a live GDMarker `run` thread behind once the main looper has been idled for a while. Second, a marker that is accepted and then immediately removed must finish its wait without any uncaught exception. I can find the live waits by scanning `Thread.getAllStackTraces()` for frames whose class starts with GDMarker's inner-class prefix and whose method is `run`. I'll catch uncaught exceptions with a temporary default handler.